When a web page opens its file chooser and the picked image has no usable path, the page never gets an answer. It stays stuck and cannot open the chooser again. Every failed pick should answer the page with nothing, so the user can try again.

In WebViewModel, the result handler for the file chooser returns early in several cases. It returns when the intent has no data URI, when the cursor's DATA column comes back null or as the string "null", and when the file-scheme path does not exist. It also swallows exceptions by printing them and stopping. On all of these paths the pending ValueCallback is never invoked. WebView then considers the chooser still open and will not show it again. The fix is to answer the callback on each of these exits. I'll call cancelFileChooser() there, which probably delivers null to the callback and clears it, though that helper still needs a look.

I prefer this to restructuring the method into a single exit, because it keeps the success path untouched. WebViewActivity has the same flow and needs the same treatment, including its missing-data else branch. A test should fire onShowFileChooser, pick the first row in the chooser dialog, and return a content URI with no readable path. It should then assert the callback receives exactly one null.